Across the nine playlist managers, expanding a playlist hands the running AudioService the wrong list: it gets the playlist from before expansion instead of the expanded one, so playback works from the short list. A cancel that arrives during an expand is also not final. The manager reports CANCELLED_EXPANDING and then keeps going, so listeners can get a second broadcast and the status can be overwritten. I want AudioService to end up holding exactly the expanded playlist. A cancelled expand should send one error broadcast and leave the status at CANCELLED_EXPANDING. The shared parameterized test should pin both down for every manager.

In the managers, the expand path calls AudioService.onPlaylistExpanded with the source playlist, or in one case with `current`. In two of them a comment even says the service gets the pre-expansion list before the shared field is swapped. The expanded playlist goes out only in the broadcast, so AudioService and the listeners disagree about what is current. In the cancelled branch, each manager sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Execution then probably reaches the later checks that broadcast again or set a new status. The fix in each manager is to pass the expanded playlist to onPlaylistExpanded and to return straight after the cancel error. I could instead guard the later code with a cancelled check, but an early return keeps the cancel path self-contained and matches how the other error exits behave.

In PlaylistManagerTest, the expand test checks only the broadcasts, the item count, the last URI and the folder. It never looks at AudioService. I will build an AudioService through Robolectric and create it before the EXPAND intent, so a running service that holds no list exists. After the expand, I will use assertSame to check that its getPlaylist() is the very object the expanded broadcast describes. Identity is the right check, because an equal-looking copy or the seed list would defeat the point. I will destroy the controller afterwards so the service does not leak into later parameterized runs.

The cancel test currently covers only loading. I will rename it and extend it. The manager instance is already in the cancelled state from the CANCEL start, so I will seed the current playlist through the slot accessor and send EXPAND to that same manager. Counting broadcasts before and after pins exactly one new broadcast. That broadcast must be ERROR with status CANCELLED_EXPANDING, and status() must read CANCELLED_EXPANDING too. That catches both the extra broadcast and the status being overwritten.

The same managers also return null from loadPlaylist on a loader failure without touching the status, so NOT_LOADED carries LOADING. I will set ERROR_LOADING there and correct the comments that describe LOADING as a possible reason. Cancel still leaves LOADING. Whether any test should pin that part of the change still needs a look.